The BaseAsyncTask test waits forever on its start latch. If the two tasks never run at the same time on the shared executor, the test hangs instead of failing. That hides regressions that make the tasks run one at a time. The test should fail quickly when parallel start doesn't happen, and its name should say that parallelism is what it checks.

Right now the test starts two Task instances, "kept" and "cancelled", on the shared executor. It then calls started.await() with no timeout on a CountDownLatch sized 2 and only counts down the release latch after that. Each task probably blocks on release after counting down started. So if the pool runs one task at a time, the second task never starts, started never reaches zero, and the test hangs. A regression to serial execution shows up as a stuck build, not a clear failure. The later polling loop already has its own 5000 ms bound, but the first wait has none.

I'll use the timed await, asserting that started.await(5, TimeUnit.SECONDS) returns true. That makes "both tasks are running at once" an explicit check with a clear failure, and it matches the 5-second budget the later loop uses. A test-level timeout would also stop the hang, but it wouldn't say what went wrong. I'll rename the method so it states that the test checks parallel execution, and add imports for assertTrue and TimeUnit. The rest, cancelling one task and checking that only "kept" is delivered, stays as it is.